The pupa card main screen no longer builds against the reorganised framework: the helper and model classes have moved, and the navigator, API response, card info and presenter calls it uses have all been renamed. The other screens are being moved to the new names at the same time, and this one has to follow.

There is also a bug in the charge-record view. A week response can overwrite the month tab's record total, and a month response can overwrite the week tab's total. Each tab should only take the total from its own responses, so that its paging stops at the right place.

This activity still depends on the old layout of the framework. It imports DensityUtil from the util package and PaymentOrder from appstore.model, and it calls finishActivity and startActivity on the navigator. It reads getData and getString from ApiResponse, getCardId from the current card, and setTitle on the order. Its queries go through PupaPresenter's queryPriceList, queryBalance, queryRecords and release. The other screens are moving to the new package names and to goBack, open and dpToPx together, and already use getAppCardId. Until this screen does the same it will not compile. Most of the work is a mechanical rename and should not change behaviour. The record and adapter types become ChargeRecord and ChargeRecordAdapter. The presenter becomes PupaCardManager, with getBalance, getPriceList, getRecords and clearCallback. ApiResponse reads become getActionInfo and getActionInfoString.

The callback interface changes shape as well. onSuccess and onFailure become an overloaded onResult, taking an Object for a success and a String for an error. That is probably what ChargeCallback looks like now, and I need to check it before relying on it. The click and paging listener classes this screen constructs have new names: four tab click listeners, an expand and a collapse listener, and week and month page listeners. Those classes live outside this file and call back into the activity. So selectChargeItem, showToast and parseRecordList need to be package-private instead of private. I also want one place where a list clears recordNetError and recordNoData before it reloads its first page. A small package-private method on the activity lets those listeners do that without reaching into the views themselves. Its boolean argument is not used yet.

The real defect is in parseRecordList. Today it writes weekTotal whenever weekPage is 1, and monthTotal whenever monthPage is 1, whichever tab the response came from. Both pages start at 1. The week tab loads first, and the month tab only loads when it is opened. So the first week response also sets monthTotal to the week figure. When the month's first page later arrives while weekPage is still 1, weekTotal is overwritten with the month's TOTAL. The totals drive whether pull-to-load stays enabled, so a wrong total can end a tab's paging early or let it keep requesting pages.

The method already receives a month flag. The simplest correct fix is to guard each assignment with that flag as well as the page check, so that only the owning tab's total is touched. Passing the total back to the caller would mean changing two callbacks for no real gain. Using the separate presenters alone cannot fix it either, because both of them route into this same parser. The empty-TOTAL-as-zero rule stays. The month parameter is a boxed Boolean and is now unboxed in both conditions, so I need to check that no caller passes null.

Beyond this file, the renamed listener classes, ChargeCallback and PupaCardManager all have to exist with the names and signatures I am calling. The record adapter must accept ChargeRecord. PaymentOrder must expose setTransName. Each of these still needs a look.

A test should cover both directions. A week response with a TOTAL, parsed while both pages are 1, must leave monthTotal alone, and the reverse must leave weekTotal alone. A response on a later page must not change its own tab's total. An empty TOTAL must give 0. A quick pass through the screen should also confirm that back navigation, opening the payway screen with request code 500, and the balance display still behave as before.